The clock-in screen no longer builds against the reworked support classes it uses: the task view model, the punch record and scan-result value objects, and the work list popup. Its observers, its on-duty checks, its popup listener hookup and its QR scan handling still assume the old shapes of those classes. The screen should compile again and behave exactly as before. That means the same clock-in versus clock-out branching, the same position and shift selection chain, the same scan gating and the same loading and error handling. Drivers rely on this screen to record every shift.

The fragment wires itself to several collaborators. It observes `afterWorkData` and `onDutyLiveData` on `mTaskViewModel` with observers typed `BaseResponse<AfterWorkVO?>` and `BaseResponse<OnDutyVO?>`. It reads `isGoToWorkStatus` on the current punch record as if it were a property, in three places: the punch button, the tracking-service state and the header scan button. It attaches popup callbacks through `setMOnPositionListener(...)`. It checks `isToWebView` on the scan result as a property. The supporting classes are probably being moved to Kotlin with different surfaces, so each of these call sites has to follow them.

The live data on the view model now appears to carry non-null payload types. An explicit `Observer<BaseResponse<AfterWorkVO?>>` no longer matches `LiveData<BaseResponse<AfterWorkVO>>`, because the generic argument is invariant. I change both observer type arguments to the non-null forms. The bodies stay as they are. `hideLoading()` still runs first. The `if (it == null) return@Observer` guard stays, because the observer parameter itself can still arrive null from the platform, and dropping that guard would change behaviour on an empty emission. The same pattern turns up elsewhere: the device record screen now reads `getMeterList()` instead of the `meterList` property, which suggests the view models expose their data through functions or changed declarations. Other screens probably need a similar look.

The status flags are now declared as functions, so `isGoToWorkStatus` and `isToWebView` become calls. I keep the exact boolean shape of each condition. The punch button still compares the safe-call result `== true`, so a null record still takes the clock-in path through the explicit null check. The header still negates with `!` after a `!!` assertion, and that is only reached after the null check on the left side of `||`. The tracking branch inside the `with`-style block calls the function on the receiver. Keeping these conditions identical matters more than tidying them, since the header deliberately treats "no record" and "on duty" the same way, while the punch button treats "no record" the same as `isGoToWorkStatus`.

For `WorkListPop`, the listener is now a Kotlin property, `mOnPositionListener`. Its setter method no longer exists under the old name. I could add a Java-style setter back on the popup, but that would keep a redundant API alive only for this caller. Assigning the property directly is the idiomatic choice. Both the position popup and the shift popup need the same edit, and the trailing `})` becomes `}` once the object expression is no longer a call argument. The safe call `workListPop?.` stays, so no listener is assigned when the activity is gone.

The onConfirm bodies stay as they are. The position index still maps into `it.data`. The `OnDutyParam` construction with its `!!` assertions and its latitude-before-longitude order still needs checking against the converted `OnDutyParam` constructor, in case parameter types or nullability changed there too. If that constructor now takes non-null strings, the `toString()` calls still satisfy it.

For verification, the fragment has to compile against the new classes. A manual or instrumented pass should then confirm the following. With no record, the punch button chains the position list, the shift list and onDuty. With an on-duty record, the next punch is a clock-out, and the range label shows when `isGoToWorkStatus` holds. The scan button gates the same way it did before. A scan result flagged for web view opens the web activity with the raw content, and anything else shows the "请扫描正确的二维码" toast. Null emissions from either live data still only dismiss the spinner.